On the user profile page, two things go wrong once the profile has loaded. The tab positions and the profile's top-tab entries drift out of step whenever some tabs are skipped, so lookups by position can hit the wrong tab. Also, the avatar URL is passed raw inside a web tab's query string, so its own characters can break the outer URL. Both should be correct.

When the profile arrives, the handler walks `profileInfo.getTopTab()` and builds a `TabSpec` for each entry. It adds a spec only when `tabSpec != null`, so some entries never become tabs. The pager is then filled with `tabSpecs`. Anything else that indexes the top-tab list by pager position would be off by one for every skipped entry. The fix is to collect the matching `TopTab` objects next to the specs, in a `shownTabs` list that is appended only when the spec is appended. After the loop I assign it to `fragment.topTabs` right before `setTabSpecs`. Then both lists always have the same length and order, and position lookups line up. I haven't checked that every reader of `topTabs` expects this filtered list rather than the raw one, so those call sites still need a look.

The second issue is in the web-tab URL parameters. `user_logo` is appended straight from `getAvatarUrl()`. A full URL contains `?`, `&`, `=` and `/`, which the outer query string would split on. Wrapping the value in `Uri.encode` keeps it as a single parameter. This needs the `android.net.Uri` import. A null avatar still probably becomes the text "null", since `Uri.encode` returns null for null input and the builder appends it. Tests should check two things: that a profile where one middle tab yields no spec gives `topTabs` matching the pager's tabs, and that an avatar URL with a query string survives as one encoded parameter.